In the payment summary, each row's label has no explicit start alignment, so in right-to-left or mixed-direction text the label may not keep to the start side of the row. The value is aligned to the end. The label should stay at the start, away from the value, in any text direction.

In PaymentSummaryAdapter, each row is a horizontal LinearLayout holding two TextViews. The key takes the remaining width through a weight of 1f and a width of 0. The value wraps its content and uses Gravity.END. The key sets no alignment, so where its text sits inside its weighted box depends on defaults. When the text's direction differs from the layout direction, the key can drift toward the value instead of sitting at the row's start.

I am setting textAlignment to View.TEXT_ALIGNMENT_VIEW_START on the key, which means importing View. I use view-start rather than Gravity.START because it follows the view's resolved layout direction, not the paragraph direction of the text, so the key stays on its side in every locale. The value's Gravity.END stays as it is. A test should check that the key starts at the row's start in both LTR and RTL layouts, including with mixed-script labels.